AddressDetailsFragment and CountriesSearchClickListener still refer to the address-details view model by its old type name. After the view-model restructuring, that type no longer fits what the screen and the country-suggestion handler need. Both should refer to the concrete view model again so the address-details screen builds and works as before.

Today AddressDetailsFragment extends CoreMvvmFragment, parameterized with AddressDetailsState, AddressDetailsEvent and AddressDetailsViewModel. It gets that view model from Koin's viewModel() delegate. CountriesSearchClickListener takes the same type in its constructor and pushes a picked country into it. The view-model layer is being reworked: there is now a typed BaseViewModel under core.mvvm.typed, LoaderFragment only needs a CoroutineViewModel, and ChatFragment now sends ChatEvent.ClickEnableCameraEvent instead of SendRequestEvent. So AddressDetailsViewModel is probably no longer the concrete class that CoreMvvmFragment's type bound and Koin resolution need. The implementation is AddressDetailsViewModelImpl, and I point both the fragment and the listener at it.

I could keep the old name as an interface and cast it. That would hide type errors and leave Koin resolving one type while the fragment asks for another. I still need to check that the Koin module registers AddressDetailsViewModelImpl under that exact type. A test should check that the fragment resolves its view model, and that clicking a country suggestion still updates the selected country.